Lifecycle observers across the codebase import androidx's DefaultLifecycleObserver under the misleading alias VideoLifecycleObserver, and LifecycleOwner under the meaningless alias az1, even in classes unrelated to video. This hides what the types really are. Use the real androidx names everywhere so the code reads plainly.

TrackNode, an exposure report processor, imports androidx.lifecycle.DefaultLifecycleObserver renamed to VideoLifecycleObserver and implements it. TrackNode has nothing to do with video. The same alias appears in many other observers, among them ASpaceDetail, KeyboardStatusObserver, ClickTrackView, AutoScrollLifecycleObserver and the net notice bars. Several of those also rename LifecycleOwner to az1, which is unclear. Nothing is wrong at runtime, since an import alias is only a local name. The problem is readability, plus the false hint of a custom video-specific interface.

I'll drop both aliases in each affected file and use the real names in supertypes, object expressions and override signatures, so onResume(owner: az1) becomes onResume(owner: LifecycleOwner). TrackNode already imports LifecycleOwner directly, so only its DefaultLifecycleObserver import changes. The behavior of every override must stay the same. The real check is that everything compiles. I also need a search to confirm no file still uses either alias name.